Fragments that extend BaseFragment with a concrete binding type still cast the result of getBinding() to that same type every time they use it, for example in WhctjyMainFragment's help list setup and banner ad loading. The casts are noise that makes every binding access harder to read. The wanted outcome is typed binding access with no redundant casts and no change in behaviour.

In WhctjyMainFragment, the method that attaches the help adapter takes a FragmentWhctjyMainBinding from getBinding() through an explicit cast, and the ad-loading method does the same before reading mustAdFl. The class already declares BaseFragment<FragmentWhctjyMainBinding>. So if getBinding() returns the type parameter, the cast adds nothing. I still need to confirm that BaseFragment's getBinding() really returns that type parameter and not ViewBinding or Object. If it doesn't, dropping the cast won't compile.

The fix is to delete each cast and use getBinding() directly. I'm not adding a local helper or a typed field, because the generic signature already carries the type. The same pattern appears in MyFragment, MainFragment, CscmMainFragment and MailCenterFragment, including static helpers that call fragment.getBinding(), so I'll clean those up together. No runtime path changes: the same object is returned and the same views are used. The check is simply that the project compiles and that the help list and the banner still show as before.